After logging is turned off, the app still pushes messages to the Dart side as long as the event stream has a listener. For example, a disconnect after disabling logging can still emit a notification_stop event. Turning logging off should stop those forwarded messages, so that users who disable logging no longer receive them.

Today ScopeActionTask forwards the payload for kinds 1, 2 and 3 to ProxyService.messageSink when ProxyService.listening is true and the sink is non-null. Kind 1 also requires a non-empty payload. The listening flag only follows the stream lifecycle: IndexedStreamHandler sets it in onListen and clears it in onCancel. Switching logging off does not affect it, so these messages keep flowing. Kind 0 sends regardless of the flag and should keep doing so. Kinds 4 and 5, and the extra-removal default, do not involve the sink.

I will gate kinds 1 to 3 on ProxyService.loggingEnabled instead. The sink null check still covers the case where nobody is listening, because onCancel nulls messageSink. That makes listening redundant, so I can drop it from the stream handler and from the test reset in Device. I will also update the comment and check for any other readers of listening. The test should disable logging, trigger a disconnect, and assert that no notification_stop event reaches Dart while the service still reaches the stopped state.